The feedback screen and several other screens still call a set of older helper classes for picking and showing photos, checking file paths, uploading attachments, setting the page title and handling web views, and an older enum for agreement links. The rest of the app has moved to a common set of shared utilities, so these screens are out of step and tie the project to helpers that are being retired. The feedback screen should use the same shared helpers as the rest of the app. Attaching, previewing and uploading feedback photos must keep working exactly as they do now.

The feedback activity handles two results in onActivityResult. Request 50 is the album pick: it renders the picked image, resized with the view's corner radius, into the add tile through PhotoPicker.showPickedImageResized, then resolves a real path with PhotoPicker.getRealFilePath and calls addAttachment. If the intent is null it only logs. Request 51 is the camera: it reads the filePath field rather than the intent, renders it with PhotoPicker.showImageFileResized and adds it too. addAttachment rejects an empty path or one that FileUtils2.isAllowedFilePath refuses. The upload path builds a PhotoUploader on AppConfig.getUploadServerUrlBackup() and calls upload with content type "image/png" for every file.

None of this is broken, but these helpers are the old ones. The shared set now is CameraUtil for picking and showing images, FileUtil2 for path checks, FileServerRpcProcessor with uploadFile for the file server call, and setupActionBar on the base activity for the title. Other screens are moving in the same pass: InteractiveCenterActivity switches to CameraUtil, FileUtil2 and WebViewUtil, several BaseSecondActivity and BottomNavActivity subclasses switch to setupActionBar, and ServiceAgreementRulesActivity moves from AgreementType to TermsEnum. As long as the feedback screen references the old names, those classes cannot go away.

I want a straight swap and not a rewrite of the photo flow. The method signatures I rely on probably match one for one: the same arguments for the resized-image calls, the same (Context, Uri) for getRealFilePath, the same (request, contentType) for the upload. So the call sites keep their arguments, callbacks, corner radius and the trailing true flag. Wrapping the new helpers in a local adapter would only add another layer that has to be removed later. The menu's camera branch currently calls openCamera. I am pointing it at pickImagePath so it matches the naming the shared picker uses. I still need to check that pickImagePath exists on this activity or on HasPermissionActivity, and that it sets filePath before the camera launches, because the request 51 branch depends on that field.

The edge cases are the ones the current code already handles. A null intent on request 50 must still only log, with no tile added or removed. An empty or disallowed path must still reach the branch that logs and calls rearrangePhotos(fileNames.size()), so the add tile keeps an index consistent with photoViews and fileNames. The upload must still send "image/png", set a file count of 1, and read getIfSuccess from the response. I need to confirm that FileUtil2.isAllowedFilePath accepts and rejects the same paths as FileUtils2, and that uploadFile returns an UploadFileRsp with the same fields.

Beyond this file, every other caller of PhotoPicker, FileUtils2, PhotoUploader, WebNavigator, AgreementType and setPageTitle has to move too, or the old classes cannot be deleted. In InteractiveCenterActivity the call inside the anonymous listener becomes InteractiveCenterActivity.this.openFileChooser(). That is probably because a same-named method is now visible from the inner class, so I need to check that the outer method is the one that runs.

A test should pin down behaviour rather than names. Picking from the album with a valid URI adds one attachment tile, and a null intent adds none. A camera result uses the stored filePath. A disallowed path leaves the tile arrangement unchanged. Submitting sends the upload through the file server processor to the backup upload URL with "image/png". The page title still shows the feed_back string.